The client editing screen uses unclear local names in its submit and time-stamping code. The raw pin text is held in `pin1`, which reads like a second pin number. A `DateFormat` that produces only a time string is called `date`, and it sits next to `df`, the formatter that actually builds the date, so readers misread which one does what. The goal is names that say what each value holds and match the client creation screen, with no change in behaviour. This matters because both screens are maintained side by side and already trip up readers.

In the submit path, the text of `ed_pin` is read into `pin1` and then passed to `Integer.parseInt` to set `pin`. A little further on, a `DateFormat` named `date` is built with the pattern "HH:mm a", set to the "GMT+1:00" zone, and used to format `currentLocalTime` into `locationtime`. A second method repeats the same three lines. In both places the next formatter is `df`, which holds the "dd-MMM-yyyy" date pattern. That makes the name `date` actively misleading. `pin1` is no better, because it suggests a numbered pin rather than the string that becomes `pin`.

I am keeping this to renames. The pin text gets the same name the creation screen is adopting for its own pin string, so the two screens read alike. The time formatter gets a name that says it formats a time. Both formatter blocks are renamed the same way. I could pull the duplicated time-string code into a shared helper, since the two blocks match, but that is a structural change and goes beyond a naming cleanup. The existing comments describe how `parseInt` handles the pin and what "HH" with "a" produces. Those behaviours need their own look as separate work rather than being mixed into this change.

Nothing outside each method can see these locals, so there are no call sites to update. I do need to check that neither new name is already declared in those method scopes, which would stop the code compiling. I also need to check that neither name hides a field of the same name, which would silently change which value is used. The main test is that the file compiles. Beyond that, saving a client should store the same `pin` for the same input. `locationtime` should keep the same pattern and zone in both methods, showing the renames left behaviour untouched.